Several names in MenuController describe something other than what the code does, and they mislead anyone reading the menu flow. Screen 21 is labelled an "intro" but is the post-game save and rank-list build. A field named for X holds a Y coordinate. The bottom slot's sprite is called top-right. The "main menu" builder builds the options menu, "showOptions" opens the stage list, the "tutorial" step runs unlocks, and the "rank title" refresh updates the player name. The save layout comment also calls one flag the sound flag. Names and comments should match the real behaviour, and nothing should run differently.

Screen 21 works as follows. LevelScreen sets introTick and introPhase to 0, sets currentScreen to 21, and chooses introNextScreen: 12 after a finished game, 22 on the other path. In phase 0, MenuController calls canvas.saveData(introNextScreen == 12, true) every tick until it returns true. saveData advances introTick and, unless cheatUnlocked is set, writes one save step per tick while the tick is under 9. Phase 1 calls buildRankList(introTick - 10) until tick 48, then switches to introNextScreen. paint draws a progress bar from introTick * 100 / 47. Nothing here is an intro. It saves and then builds the rank list. So the trio becomes savePhase, saveTick and screenAfterSave, and the comments, including the isNavigable doc, say "post-game save".

The other names have the same kind of problem. slotTargetX is set from slotStartY, eases toward slotEndY and is passed as the y argument to draw, and its declaration comment already says "current Y". I'll call it slotY. cornerImageTopRight is drawn at slot 3, which starts at sh plus the sprite's width and comes to rest at halfX, sh. That is the bottom edge, so cornerImageBottom. buildMainMenu fills screens[2] with a start entry and the player and game options, and its doc comment describes option ids, so buildOptionsMenu fits. showOptions locks the items in screens[3] above LevelScreen.score, which is the stage list, so showStageList. stepTutorial works through LevelScreen.states[7] and newUnlockFlags, and the checkAchievements doc already ties it to unlockedFlags, so stepUnlocks. refreshRankTitle sets playerName from the profile or the last rank name, so refreshPlayerName.

pendingFlagA is the hardest to name. It defaults to true, is stored as the third field of the save, and on the stage selection path it sends the player to screen 19 once and then clears itself. Backing out of 19 opens the stage list. It is probably a one-time help page shown before the stages, so stageHelpPending describes it. The save layout comment in LevelScreen calls that field the "sound flag", and I'll correct it to match.

I considered changing only the comments and leaving the identifiers. But the identifiers are what appear at every call site and in LevelScreen, so a comment-only fix would leave the misleading names where readers actually meet them. I also thought about replacing the literal screen numbers such as 21, 12 and 19 with named constants. That touches far more code and is a separate job, so this change is limited to renames and comment text.

Most of the renamed fields are public static, so other classes reference them. LevelScreen sets introNextScreen, introTick and introPhase, reads and writes pendingFlagA in load, defaults and writeSaveStep, and increments introTick in saveData. All of those must switch to the new names. I still need to search the rest of the project for other references before building. The private methods and slot arrays stay inside this class, but I have to catch every use, including the four draw calls and both easing branches. The save stream order must stay exactly the same. Only the field name changes, not where the boolean sits, so existing saves still load.

A test should confirm that nothing behaves differently. It should check that saved data keeps its byte layout and round-trips the stage-help flag in the same position. It should check that screen 21 still calls saveData until it returns true, builds the rank list up to tick 47 and moves to the chosen screen at tick 48. The first stage selection should still show screen 19 once and then the stage list. The slot sprites should still animate to their end positions, with the bottom sprite ending at halfX, sh.